When the camera bottom sheet switches to a camera whose stream URL is missing, empty or malformed, the previous camera's video can keep playing, or the fullscreen button can still open the previous stream. The sheet should show the camera-off state, and nothing left over from the earlier camera should play or open in fullscreen.

Today a null or empty stream URL goes straight to showStreamError(). It never stops whatever stream mjpegvBtsContentVideo is already running, and it leaves wholeUrl untouched. In startStream, a MalformedURLException also leaves wholeUrl at its previous value, as the current comment says. The fullscreen button stays visible there. So after a switch from a working camera, the fullscreen path is probably still pointing at the old camera. In the empty-URL branch I call stopStream() and clear wholeUrl before showing the error. In the malformed branch I clear wholeUrl and hide ivBtsContentFullscreenBtn before onLoadError().

I clear the state where the failure happens rather than guarding the fullscreen click, because a stale wholeUrl is wrong in every case, not only for that button. The empty-URL branch never assigns a new click listener, so I still need to check that any older listener copes with a null wholeUrl. I should also check that stopStream() is harmless when nothing is playing. A test should switch from a valid-URL camera to one with an empty URL and then to one with a malformed URL. It should check that the stream stops, wholeUrl is null, and the fullscreen button is gone.